The friend list adapter refers to the image loader through short, unclear names (j.e.a.b.d, g(), a(), d()) that do not match the library's public API, so it is hard to read and maintain. It should use the image loader's real API the way the other list adapters do. It should also stop crashing when a friend's skinId is null while rendering the game-mode line.

Right now FriendAdapter stores its loader as j.e.a.b.d and gets it with j.e.a.b.d.g(). In getView it calls a(holder.photo) and then d(url, holder.photo). It is unclear what those names mean on their own. From where they are called, they look like the Universal Image Loader singleton, a cancel of any pending load on a recycled view, and a displayImage call. I am switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), cancelDisplayTask and displayImage. That keeps the order: cancel first, so a recycled row does not briefly show an earlier friend's picture. TopUsersAdapter and the new TopScoresAdapter use the same calls, which keeps the adapters consistent. I keep the fully qualified type, as TopUsersAdapter does, instead of adding an import.

The skinId line calls isEmpty() with no null check, and the comment states skinId must not be null. I am not sure every source of PlayerInfo guarantees that, so I will add a null guard. A null or empty skin then simply leaves the gold suffix off. A test should check three things with a stub loader: cancel runs before display for each bound row, the picture URL passed is the 100px one, and a friend with a null skinId renders the mode text without throwing. The nearby comment that claims skinId is never null probably needs updating too.